Accesses to the fields of the nested list-row class in the available-providers fragment go through static helper methods that take an Item and return its provider or row type. They add indirection and make the adapter and click-handling code harder to read. Code inside the fragment should read those fields directly, and the helpers should go away, with list behaviour unchanged.

Today the fragment's click handler, the adapter's getItemViewType and its view-building code all call Item.getProvider(item) or Item.getItemType(item). These are package-level static methods on the nested Item class that just return item.provider and item.itemType. Item is a nested class of the fragment, so Java lets the enclosing class read its private fields directly. The wrappers buy nothing and add a layer to read. I'll switch each call site to item.provider or item.itemType and delete both helpers from Item. The same clean-up is probably happening in other fragments and activities that have similar static accessors around their own private members.

Behaviour must stay the same. getItemViewType still returns -1 when the item is null, which keeps the row out of recycling. The click path still checks item for null before reading the provider for the title. The listener call after that block passes item.provider outside that null check, just as the old Item.getProvider(item) call did. So a null item would throw there either way, and I'm not changing that. Before removing the helpers I need to search the project for other callers of getProvider or getItemType. A test should check that selecting a row still passes the same provider to requestProviderDetails and that row view types are unchanged.